The response adapter for the create-consumer-subscription mutation no longer builds against the Apollo runtime we now depend on. It still goes through the old `Adapters` holder and its underscore helpers for nullable, object and list adapters, which that runtime no longer provides. The adapter needs to use the runtime's current adapter API while keeping the same JSON shape, in both directions, for every level of the response. The `errors` value handed to the model also needs to match the model's current type. Without this, the module does not compile and the checkout flow that relies on this mutation cannot be shipped.

Each object in this adapter reads one level of the mutation response: `Data`, `CreateConsumerSubscription`, `CreateConsumerSubscriptionResponse`, `Attributes` and `Mobile_checkout_response`. It runs a `selectName` loop over `RESPONSE_NAMES` and writes the same keys back out in `toJson`. All of the composition goes through the `Adapters` object. Nested objects use `Adapters._nullable(Adapters._obj(X))`, scalars use `Adapters.NullableStringAdapter`, `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`, and the errors field uses `Adapters._nullable(Adapters._list_2(Adapters.NullableStringAdapter))`. The runtime we build against now exposes these as top-level adapter values plus the `obj()`, `nullable()` and `list()` extension functions. That is why this file, and the sibling adapters for coupon details and aligner plans, stop compiling.

The fix is mechanical, but the wrapping order has to be kept exactly. `_nullable(_obj(X))` becomes `X.obj().nullable()`, with nullable still outermost. `_nullable(_list_2(NullableStringAdapter))` becomes `NullableStringAdapter.list().nullable()`, which still accepts a null list and null entries on the wire. I import the top-level `NullableBooleanAdapter`, `NullableStringAdapter` and `StringAdapter` directly instead of qualifying them, and drop the `Adapters` import. I don't wrap the old names in a local shim, because the reject-quote adapter being added alongside uses the extension style, and mixing the two styles would just be churn later. The class doc comment mentions `Adapters._obj`, so I update it to match the new call.

The semantic change is `errors`. The adapter still reads a `List<String?>?`, but the model's `errors` field probably now expects non-null entries. So I pass `_errors?.filterNotNull()`. A JSON null list stays null, and null entries inside the list are dropped before the model is built. On the way out, `toJson` keeps writing through the nullable-element list adapter. A list of non-null strings fits that adapter's type, so serialization needs no change. The consequence is that a response like `["a", null]` no longer round-trips exactly: the null entry disappears. The comment above the errors branch describes what the reader parses, which is still accurate, but it should stay clear that filtering happens afterwards. I need to confirm the model's field type in the mutation class before relying on this.

Several things must behave as before. `__typename` stays on the non-nullable `StringAdapter`, so an explicit JSON null fails at parse time, and a missing key still fails at the `!!` in the constructor call. Unknown keys still end the loop through `else -> break`. Repeated keys still keep the later value. `toJson` still writes every key, and `nullable()` emits a JSON null for absent nested objects, as `_nullable` did.

The same migration applies to the coupon-details and aligner-plan adapters, including their `filterNotNull` on `errors`. Any other adapter still importing `Adapters` needs a look, since it will fail the build the same way. The reject-quote adapter being added alongside passes `_errors` through unfiltered, which probably means its model kept nullable entries. I leave it alone unless its model says otherwise.

A test should parse a full response through `Data` and check every nested field. It should also cover a null `createConsumerSubscription`, a null `attributes` and a null `mobile_checkout_response`. For `errors` it should check three cases: null, an empty list, and a list with a null entry, where the entry is dropped. It should confirm that a null or missing `__typename` throws. Finally, it should serialize a model and parse it back, checking that the keys and null handling are unchanged.